Reading a project table by name also makes it the active table as a side effect. Every caller that only wants to read rows has to save and restore the active table, and any caller that forgets silently swaps it. One example is the table tools form when it reads a layer's rows. Reading a table should leave the active table alone. Only opening a project or picking a table in the Tables menu should change it.

Right now `find` in `DataSource` saves `this.table`, calls `query`, then puts it back. `AppContext.table(name)` and the lookup in `RowScanMenu` repeat the same dance. The cause is that `query` itself probably assigns the active table in the concrete sources. That is the real bug: reading data has a hidden write. Each new reader must remember the guard, and the layer read behind the table tools form's `applyChanges` probably does not. Wrapping that caller too, or adding a second non-activating query method, would keep the trap in place for the next caller. So I am inverting it: `query` only returns a table, and the few places that mean "make this active" assign `table` explicitly.

Those places are:
- opening the project with its "records" table in `AppContext`;
- re-selecting the previous active table after the tables are cleared;
- the Tables menu pick, which still needs a look;
- the tests that relied on the side effect.

Once `query` no longer assigns the active table, the guards in `find`, `AppContext.table` and `RowScanMenu` become dead and should go. The doc comment on `table` should say who sets it. A test should pin down that the active table is the same object before and after `applyChanges`.